Several account tests stop before the outcome a user actually cares about.

The city test checks that an unknown place gets "no location found". It never picks a real city or checks that home then shows it.

The profile test opens the blood-group question on its own and only taps its actions. Nothing checks that the chosen group reaches the server.

The email sign-in test avoids "It's mine" because reCAPTCHA is unavailable under test, so that path is never exercised.

Each test should follow the flow through to its visible or server-side result.

Today cityLabelOpensTheLocationSearch gets home from showHome and clicks the visible text_view_location. It checks that OmniLocationSearchActivity starts, types "Atlantis", and checks the "no location found" message. It stops there. To finish the flow, I type "Delhi" and wait until results_recycler_view is shown with "Delhi" in it. Then I click the innermost clickable row carrying that text, using last so I hit the row and not its container, and wait for the search to finish. After that I need home to come back to the foreground, as it would on a phone once the search above it closes. showHome probably hands back only the activity, which gives me no way to pause it. So I launch through LauncherActivity with the package's launch intent and build MainActivity myself with Robolectric.buildActivity on the launcher's next screen, which keeps the controller. Then pause().resume() and a frame let the label refresh, and I assert a shown text_view_location reads "Delhi".

profileQuestionOpensWithItsActions starts QuestionGalleryActivity directly with hand-made extras: "profile_data_unanswerd", "profile data attr" set to blood_group, and category_position 0. That bypasses the way the profile really opens it, and it only checks that the toolbar shows and that the Next action's view shows its label and takes a click. I rename the test to profileEditReachesTheServer and drive it from ViewProfileActivity instead. The profile fills its questions from the server through its own sync. So I wait for an "Add blood group" text, click the last clickable holding it, and show the gallery from the profile's next started intent. I keep the toolbar and Next-label checks, then tap the clickable whose texts are exactly "O+". An exact list avoids rows with other text in them.

The tap alone does not prove anything left the device. Per the flow, the profile sends the change when it is opened again. So I open ViewProfileActivity once more and wait until server.accounts.user(token) has blood_group "O+".

Two edge cases matter here. The account must not already have a blood group, or the "Add blood group" prompt never appears. So I log in a fresh number, +919811122233, and keep the token. loggedIn probably needs to accept a number and return the token. nextScreen also needs a form that waits on a condition rather than taking an activity. Both helpers live elsewhere and still need a look.

In the email sign-in test, "It's mine" asks Play services' reCAPTCHA first, which the JVM lacks. So today the test clicks btn_not_mine, retypes 9845012345, and keeps pressing continue_cta until otp_text shows. That proves the fallback works, not the button most users press. The cleaner fix is to have the test runner answer reCAPTCHA the way a phone's Play services does for a user who passes. I would follow the pattern the runner already uses for the messaging RPC: a shadow on SafetyNetClient, registered in the extra shadows, with the class added to the instrumented ones. Then the test clicks btn_its_mine, waits for otp_text, and continues with the server's last OTP as before. The RESULT_OK assertion afterwards stays the same.

The tests should pin down the picked city appearing on home after resume, the server holding the new blood group, and "It's mine" leading straight to the OTP field. These are the outcomes the old versions skipped.